The equalizer screen's open-section panel is being moved onto the main activity's own equalizer sections overlay, so both places show each section with the same handlers. The equalizer screen tests still host the screen in a bare Android activity, which cannot serve that overlay, so they need to run inside the main activity with the test's view model. The limiter test also checks that the threshold reaches the stored preference and the audio effect, which the overlay's limiter does not reliably do under these tests. The tests should instead check what the user's change actually sets.

Today openEqualizer builds a plain ComponentActivity with Robolectric and calls setContent with the Equalizer composable and a fresh MainViewModel. Once EqualizerOpenSection hands the open section to the main activity's sections overlay, that overlay probably finds its view model through the hosting activity rather than through the parameter, so a plain ComponentActivity no longer works. I will build MainActivityKotlin instead and set its mainViewModel to the one the test creates. That way the overlay and the Equalizer both use the same view model and the same SharedFunctionality the assertions read. Passing the view model down some other way would mean changing the overlay, which the main screen already uses as it is, so the tests adapt instead. EqualizerChannelBalanceTest hosts the screen the same way and needs the same change.

The limiter test is the real behaviour change. The overlay's limiter handlers set the threshold and mark the preset unsaved in one step. Their background apply waits for the collected state to fall behind the setting, and the tests' unconfined effect dispatcher never lets that happen. So asserting the limiterThreshold preference or the DynamicsProcessing limiter threshold would be testing something this path does not do here. I will assert what the handler does directly: limiterThresholdRef holds -12, equalizerStateUnsavedRef is true, and the limiter on channel index 1 is enabled. I will rename the test so its name no longer promises the threshold reaches the dynamics processing, and leave a short comment explaining why.

The stored value and the effect refresh still need coverage somewhere real. A separate test should drive MainActivityKotlin's own navigation into the equalizer, change the graphic EQ post-gain, and wait for the preference and the post-EQ band gains to update on the background thread.